ComeBackInternalReceiver reads local storage from the application as soon as it is constructed. If a host creates the receiver before the application has started, that read fails. The receiver should reach local storage only when it first needs it, as the events receiver already does.

Right now ComeBackInternalReceiver sets its appComponent field in a property initializer, using TheApplication.Companion.appComponent().localStorage(). That code runs when the receiver object is built. The application object is assigned at the start of onCreate and is documented to throw if read earlier. So if the receiver is constructed first, it fails before onReceive is ever called. ComeBackNotificationEventsReceiver already avoids this by wrapping the same lookup in lazy. The cleanest fix is to match that: make the field a val delegated by lazy. It would resolve through TheApplication.instance.localStorage, because the application now exposes LocalStorage under that name and the class moves to app.data. I also update the doc comment, which currently claims the opposite behaviour.

While I'm in the file, the logging call changes to Logger.tag(TAG).log to match the new Logger form used in the events receiver. A test should construct the receiver without a started application and confirm that nothing throws. It should also check that onReceive still logs the action, or "null" when there is none, and otherwise ignores unknown actions.